The product list still pages through the deprecated id-based and query-based list sources. It should use the coroutine-based loaders against the product list repository. The category title the product list screen sets should reach the category request, so category results load correctly.

Today the factory that ProductListViewModel3 uses picks a source by listId. A positive id builds an IdListPagingSource, and anything else builds a QueryListPagingSource with gender WOMEN. It stores the source in the view model's pagingSource, launches onPagingSourceCreated, and returns it as a DeprecatedListPagingSource. Meanwhile the view model already keeps a private lateinit `job` of type CoroutineDataSource. I want the factory to build PathLoader or GenderQueryPagingSource instead and write them into `job`. That means `job` has to drop `private`. Reusing the existing field seems better than adding a second one that could drift out of sync. Both loaders also need to take ProductListRepository, since the view model hands them its repository.

The category loader needs the title. I add a nullable `title` on the view model, defaulting to null, for ProductListFragment to set. The factory probably forwards it to PathLoader, and that wiring still needs a look. Null has to stay valid because query lists never set it. The order matters: `job` must be assigned before the launch, so onPagingSourceCreated sees the new source. A test should check that `job` is a PathLoader when listId is positive and a GenderQueryPagingSource otherwise, and that the category request carries the title.